The pre-orders paging observer still uses the old names for the fragment and view-model members it reads and writes. The fragment now exposes its list adapter as `adapter`, and its view model exposes the mirrored paging state as `loadState`. The loading state now reports a refresh through its `initial` property. The observer has to match these names so the screen builds and keeps its behaviour: scroll-to-top once per refresh, and initialization after the first completed load.

Right now PreOrdersStateObserver does three things. It mirrors paging states into the view model's `pagingState` flow once the fragment is initialized. It sets `fragment.pendingScrollToTop` from `LoadState.Loading.isRefresh`. After a Loaded state, it checks `fragment.pagingAdapter` with `AppExtensions.isEmpty` and converts `pagingState` to LiveData for the `isIdle` check, and if both pass it sets `isPagingInitialized`. The fragment now declares `@JvmField val adapter`, `@JvmField var pendingScrollToTop` and `@JvmField var isPagingInitialized` so this Java observer can reach them directly. The old member names therefore no longer resolve.

The fix is a pure rename. I point the state flow at `viewModel.loadState` in both places and read `Loading.initial` in place of `isRefresh`. I also switch the adapter check to `fragment.adapter`. I keep the existing logic as it is: the null checks on the view model and flow, the flag being consumed even when the binding or list is null, and the initialization condition. Adding wrappers or aliases on the fragment would only keep two names for the same thing. OrdersPagingObserver needs the identical rename, plus `binding.ordersList` for its RecyclerView. I still need to look at whether the view model declarations and the `LoadState` class now match these names. A test should confirm three things: a Loading state with `initial` true arms the scroll and one with `initial` false clears it; a Loaded state scrolls once; and initialization is set only after both checks pass.